In SignInContract, several method parameters have names that don't match what they carry. The int passed to the verification-code and login-check failure callbacks is really a message resource. The sign-in flow is misread because of this. The Javadoc for handleRequestThreeLogin is also wrong. Rename these parameters, and fix the doc, so the interface describes its own data correctly.

The contract's View declares onSendVerificationCodeFail(int type) and onUserLoginCheckFail(int type). The int is probably a string resource id that the view shows, not a type code, so "type" misleads anyone writing an implementation. In handleRequestThreeLogin, the last String is named loginType, and the Javadoc says "loginType is a String". Yet it is passed along with the platform data as the phone number. requestCheckExist takes account, accountId and phoneNumber. What it actually sends are three platform open ids: openId, qqOpenId and weiboOpenId.

I'll rename these to failMsgRes, tel and openId/qqOpenId/weiboOpenId, and update the Javadoc to match. Since only the names change, the signatures stay the same, so callers and implementers still compile without edits. I still need to check that the presenter and views really pass values in that order. For requestCheckExist this matters most: if the order differs, the new names would just swap one lie for another. No behavior changes, so there is nothing new to test beyond the existing build.